The guided-time algorithm miscalculates client waiting time when a timestamp and the current time fall on different dates, for example across midnight or when a client has waited more than a day. The elapsed seconds come out wrong, sometimes negative, which skews the accumulated waiting time used to order clients. The computed duration should always reflect the real elapsed time between the two moments.

Every branch that computes `seconds` before it is added to `waitingTime` converts both ends to `LocalTime` before calling `Duration.between`. This holds for the multi-operation time (falling back to registration time), the registration time itself, `getLastReturnAfterResetDateTime`, and `getLastServiceDateTime`. A comment even says that only the time-of-day parts are compared and dates are dropped. That is the cause of the bug. A client registered at 23:50 and measured at 00:10 gets a large negative value instead of twenty minutes. Any wait longer than a day wraps around and comes out wrong.

The direct fix is to pass the full date-time values to `Duration.between` and drop `toLocalTime()` in all four places, so none stays inconsistent. I also replace the misleading comment. Passing full values assumes the client timestamps and `dateTimeNowByZone` are types `Duration.between` accepts together and share a zone or offset. This probably holds, but the field types still need a look. The null branch that sets zero stays as it is. A test should cover a timestamp before midnight with "now" after it, and a wait longer than 24 hours, and check that the seconds are positive and exact.